The class WrapperAdapter does not build against the libraries the app actually depends on. Its Retrofit callback, its result failure handling, its flow helper and its phone-number text transformation all use project-local types and helpers whose shapes do not match the real Retrofit, OkHttp, Kotlin stdlib, coroutines and Compose text APIs. Some of its imports are also unused. I want the class to compile and behave correctly against the real library types. Network results, failures, first-value waits and formatted phone input must keep working exactly as intended.

Today the class is written against an in-house vocabulary. The callback methods take an ApiCall and an ApiResponse. They read success through response.raw.isSuccessful() and the payload through a body field. Failures are built with ComposeIconImage.createFailure into a ResultFailure, and the mapper casts its input to ResponseData. awaitFirst delegates to ComposeIconImage.first. The phone transformation reads text.text as a field and builds an AnnotatedString with an unclear three-argument form whose first argument is 6 and whose last is null. None of this lines up with the signatures of retrofit2.Call, retrofit2.Response, okhttp3.ResponseBody, kotlin's ResultKt, kotlinx FlowKt or androidx.compose.ui.text. So the file cannot satisfy the real interfaces it is meant to implement.

The fix is to speak the libraries' own API directly instead of keeping adapter types around them. In onResponse and onFailure I take retrofit2.Call, and in onResponse retrofit2.Response. I use response.isSuccessful() and response.body() as methods. A non-success result becomes ResultKt.createFailure wrapping a retrofit2.HttpException built from the response, and that failure goes to resumeWith. In onFailure the value from createFailure is typed as Object, because that is what the stdlib returns; a separate failure type would not fit. The mapper casts to okhttp3.ResponseBody. awaitFirst calls FlowKt.first on the wrapped StateFlow. For the text, I read the input through getText(). I build the AnnotatedString from the text plus two empty lists for span and paragraph styles, and wrap it in Compose's TransformedText. That avoids relying on the odd numeric-flag form.

I could keep the local types and write thin conversions into them, but that adds a layer that only translates. It would also still leave the class unable to implement the real callback and transformation interfaces. The ResultTransformer interface is moving the same way, to take an AnnotatedString and return a TransformedText. The transformation here has to match that. The unused imports go: ActionMenuView, Toolbar and AsYouTypeFormatter. AsYouTypeFormatter is probably not referenced by name in this file, but I should confirm that before dropping it.

For edge cases: when the input has no non-separator characters, formatted stays null. That must still yield an empty AnnotatedString, not a crash, and the offset table is built the same way as before. On a successful response whose body() is null, the continuation is resumed with null, as before with the field. A non-2xx response must not be treated as success just because a body exists. HttpException needs the full Response so callers can still read the status code.

Beyond this class, I need to check a few things. The class's declared interfaces should actually match the retrofit2 Callback and the Compose transformation signatures. The other local types, ApiCall, ApiResponse, ResultFailure, ResponseData, TransformOutput and the ComposeIconImage helpers, may now be dead or may still have other users that need the same treatment. Anything that called these methods with the old types needs updating too.

Tests should pin down four things. First, a 2xx response resumes the continuation with the body. Second, a non-2xx response resumes with a failure whose exception is a retrofit2.HttpException carrying the right code. Third, onFailure passes the original throwable through as a failure. Fourth, awaitFirst returns the current state value. For the phone transformation, I want checks that an empty or separator-only input gives empty text, that a typical number formats as before, and that the offset mapping gives the same original-to-transformed positions as before, including the cursor at the end of the input.